When Kafka cannot be reached at startup, the poller fails to start, and every failed attempt still leaves its numDevices, cycleNumber and responseMessagesSent measurables in the agent's status report. After a few retries the status carries repeated copies of these entries, which makes the report confusing. The status should list each poller measurable exactly once, and only for a poller that actually started.

Today the Poller constructor registers its three BaseMeasurable entries (numDevices, cycleNumber, responseMessagesSent) in the shared Measurements right away. But start() first calls producer.partitionsFor on the agent topic, and that throws while Kafka is unreachable. The caller probably retries by building a fresh Poller each time, so each failed construction-plus-start leaves another set of measurables behind, all reading from pollers that never run. The registration belongs to a running poller, not to a constructed one.

So I keep the Measurements in a new field and move the three add calls into start(), right after the partitionsFor check. A failed attempt throws before reaching them and adds nothing, and the first successful start adds them once. I considered removing stale entries on failure, but not adding them in the first place is simpler and needs no removal support. I place the registration before the TopicListener wiring so the measurables exist before any requests arrive. Calling start() twice on one Poller would still add twice; that is not the retry path, but worth a look at the caller. I'll update the javadoc on start() to say that the measurables are added once it has started, so failed attempts add none. A test should bring the agent up with Kafka initially unreachable, then check that the status holds each poller measurable exactly once.